SelectorItem draws its arrow icons and reacts to navigation keys using bare numbers. It passes 20 as a draw anchor and compares a parameter against 2 and 5 to decide whether to step left or right. The navigate parameters are named from and dir, which says nothing about what callers actually pass. Readers have to memorise MIDP's numeric values to follow the code. The wanted result is code that is readable and matches the key-handling vocabulary the rest of the UI uses, with behaviour unchanged.

Today SelectorItem.navigate(int from, int dir) steps back and marks the left arrow pressed when dir is 2. It steps forward when dir is 5. Both steps are gated by wrapAround or the selectedIndex bounds. Those values are MIDP's Canvas.LEFT and Canvas.RIGHT game actions, so the second parameter is really a game action. The first is probably the raw key code, which matches the (keyCode, gameAction) order that SubMenuItem.handleKey and ChoiceGroup now use. In the paint code, anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4).

I am renaming the parameters to keyCode and gameAction. I will compare against Canvas.LEFT and Canvas.RIGHT, which needs a Canvas import, and pass Graphics.TOP | Graphics.LEFT for both icon draws. I am not adding local constants or an enum, because the platform already names these values and the neighbouring classes use the same names. Only the second argument is tested here, so renaming the first changes nothing. Still, I should check that every caller of navigate really passes the key code first and the game action second. If a caller has them swapped, the old dir == 2 test would have matched a different argument, and the swap would now be locked in under misleading names.

Every substitution has an identical constant value, so behaviour must not move. A test should pin down three things. LEFT at index 0 wraps to the last option only when wrapAround is set. RIGHT at the last index wraps only when wrapAround is set. The icons are still drawn top-left anchored at the same coordinates.